Tapping the notification built by the notification helper does nothing visible when no pending intent is supplied. The fallback intent targets SplashActivity, but the app never opens. The wanted outcome is that a tap on such a notification launches the app at SplashActivity on every Android version, including Android 12 and later. The click-tracking hooks around the pending intent should keep recording the tap as before. This is the path most notifications take, so today the tap is lost for users.

When no pendingIntent is passed in, the helper builds an Intent aimed at SplashActivity and wraps it with PendingIntent.getBroadcast. That is the wrong wrapper. A broadcast PendingIntent sends the intent to broadcast receivers, and an activity component will never receive it. So notification.contentIntent fires into nothing, and the splash screen does not appear. The problem is the same in both branches: the Build.VERSION_CODES.S branch with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and the older branch with flags 0.

The fix is to create the PendingIntent with getActivity, because the intent names an activity. I keep the request code 0 and the flags of each branch exactly as they are. The S branch still sets a mutability flag, which Android 12 requires. The PushAutoTrackHelper calls around it need to match the new call. I will use the hookIntentGetActivity and hookPendingIntentGetActivity variants instead of the broadcast hooks, so the tracker sees an activity launch, not a broadcast. I will rename the local from broadcast to activity for clarity. I have not confirmed whether the Intent needs FLAG_ACTIVITY_NEW_TASK when it is started from a notification. Activity PendingIntents usually handle that, but it still needs a look.

A test should post a notification without a supplied pendingIntent and check that contentIntent is an activity PendingIntent for SplashActivity. On API 31 and up it should also check that the mutable flag is set. A manual tap on a device should open the splash screen.